The order destinations view resolves its strings and drawables through the shared `app.resources` indirection (`ResourceIds`, `DrawableIds`). It also inflates a generic binding, `AvatarGroupBinding`, from another package instead of the layout that belongs to this view. That couples a core UI component to an external resource registry and a borrowed layout. The view should use its own module's generated resources and its own layout binding, as the other order views and error screens in this module are being moved to do. Every pick-up and drop-off label, icon and address fallback must stay exactly as it is today.

Today `OrderDestinationsView` inflates `AvatarGroupBinding` from `app.ui.binding9`. It reads every text and icon through constants on `ResourceIds` and `DrawableIds`. These cover the pick-up title and its courier variant, the merchant name format, the missing-address text, the drop-off titles (plain, involved and delivery) and the three pick-up and drop-off icons. The view's logic is fine. The problem is where these identifiers come from. The view lives in the core UI module, yet it depends on a separate resource registry and on a layout binding named for something else. The sibling views (`OrderHeaderView`, `OrderPaymentMethodView`) and the compose error and repeat-order screens are moving off that registry at the same time. If this one is left behind, the `app.resources` dependency stays alive only for it.

My plan is to import the module's own `R` and swap each constant for the matching `R.string` or `R.drawable` entry. For example, `ResourceIds.courierPickUpTitle` becomes `R.string.courier_pick_up_title`, and `DrawableIds.regularPickUpIcon` becomes `R.drawable.regular_pick_up_icon`. For the binding, I switch to `ViewOrderDestinationsBinding`. It is the binding generated for the view's own layout. The field names this view already uses (`orderDestinationsPickUpName`, `orderDestinationsDropOffAvatar`, `orderDestinationsDropOffLabel`, `orderDestinationsDropOffAddress`, `icon` and the rest) should carry over as they are. That layout has to exist in this module, with those ids and with a root that works when inflated into a `ConstraintLayout` parent. I need to confirm that. The `bindDropOffSection` and `bindPickUpSection` helpers take the binding as a parameter, so their signatures change to the new type as well.

I am choosing direct `R` references over keeping a thin registry inside the module. The other files in this change already take the direct route, and a second layer of indirection brings nothing once the resources sit in the same module. Pointing the registry at `R` would also leave a needless cross-package import. Every string and drawable name I reference has to actually be declared in this module's resources. That covers `pick_up_title`, `courier_pick_up_title`, `merchant_name_format`, `missing_address_text`, `drop_off_title`, `drop_off_involved_title`, `delivery_drop_off_title`, `drop_off_icon`, `pick_up_icon` and `regular_pick_up_icon`. If any is missing, the compile fails, and I should check that before anything else.

The behaviour must stay the same in every branch. In the drop-off label, taxi orders are checked first, so a taxi still gets the plain drop-off title even when the current user is involved. The uninvolved check in the pick-up title still depends on both `isFromUser` and `isToUser` being false. `buildCustomMerchantTitle` still falls back from the custom merchant name to the address place name to an empty string, so the format string always gets an argument. `resolveAddressText` still shows the missing-address text only for the involved user. For external routing it returns the raw display address, which may be null, and otherwise it returns null. I am changing none of these conditions. Only the identifiers they resolve change.

`getLocalizedString` and `getStringFormatted` are not part of this file's imports. That is unlike the sibling views, whose extension imports move to other packages. I should confirm these helpers still accept plain `@StringRes` ints. They should, since the old constants were presumably ints too.

For tests, I would render the view for each order kind. That means regular, courier user, courier merchant, taxi and the default case, with the current user both involved and uninvolved. For each, I would assert the resulting label text and icon resource, matching the strings and drawables previously shown. A layout inflation test should also confirm that every bound view id is present in the new layout.